After a password reset, FindPwdSuccessActivity saves the phone number and role under different preference setters than the login screen uses. The rest of the app then reads stale or empty values. Both entry points should store the login phone and user type identically.

Right now saveLoginInfo calls MySharedPreferencesUtil.setPhone and setRoleType, and navigateToMain calls setPhone again. LoginActivity's handleLoginResponse stores the same data through setLoginPhone, and other screens now read getUserType. If setPhone and setRoleType write different keys, probably that is the case, then a user who signs in through the reset flow ends up with a user type and login phone the rest of the app never sees. StatisticalReportActivity, for example, decides filter visibility and the request "type" from getUserType.

The fix is to call setLoginPhone and setUserType here, passing data.getRoleType() as before, so this screen matches LoginActivity. I am not adding a compatibility alias. Any other caller of setPhone or setRoleType still needs a look, and so do the old accessors, which may be removed. A test should run the reset-success path and then check that getUserType and the login-phone getter return the saved values.